The growth-archive page loads the clock's record from the server over plain HTTP, which carries the user's access token in the clear. The page should come over HTTPS instead, and the archive screen test should confirm it still renders habits and finished habits when only TLS is allowed.

GrowthArchiveActivity.archiveUrl builds an http URL with access_token, time_palace_id and lan as query parameters, so the token goes out in cleartext. I am switching the scheme to https in archiveUrl. In HabitScreensTest, the archive test fetches whatever the WebView last loaded through pageText with OkHttp. It checks that the page contains "Read" with today's date and a check mark, and that the finished-habits section after the last h2 holds "Tidy" but not "Read". That check proves content, not transport. So I am running the fetch inside Backend.overTlsOnly, so that a plain-HTTP URL fails the test instead of passing silently.

overTlsOnly takes a lambda, so pageText can no longer throw a checked IOException. I am catching it there and rethrowing it as UncheckedIOException. The result goes out through a one-element array. Other callers of pageText, and any other http URLs the screens build, probably need a look too, since the same test helper may serve them.